The DeleteSchedulingPolicy operation has no way to produce its JSON request body. Today the serializer only builds the HTTP request shell, so the policy's ARN is never written out and the service cannot tell which scheduling policy to delete. The request body should carry the ARN under the wire name "arn". When the ARN is null, the key should be left out entirely rather than sent as a JSON null. This should match how the other Batch delete operations build their bodies.

Right now DeleteSchedulingPolicyOperationSerializer builds an HttpRequestBuilder from the ExecutionContext and the DeleteSchedulingPolicyRequest and returns it. Nothing in this file turns the request's fields into JSON. The sibling operations, DeleteJobQueue and DeleteQuotaShare, are getting a companion body function at the same time, so this operation needs the same thing.

I'll add an internal function, serializeDeleteSchedulingPolicyOperationBody, that creates a JsonSerializer, calls serializeStruct with an object descriptor, and returns the bytes. The request has one member, arn, with a String field descriptor whose JsonSerialName is "arn". I'm declaring both the field descriptor and the object descriptor as file-private top-level vals, as DeleteJobQueue and DeleteQuotaShare do. UpdateServiceEnvironment and CreateJobQueue instead build their descriptors inside the function on every call. With a single fixed field, top-level vals avoid rebuilding them each time. Because the vals are private, the name OBJ_DESCRIPTOR can repeat in every operation file without clashing. Whether serialize itself should call the new function still needs a look.

The edge case that matters is a null arn. I'll guard the write with a null check so the key is omitted instead of being emitted as null, and an all-null request then yields an empty object. A test should pin down two things. A request with an arn set should produce exactly one "arn" key holding that string. A request with a null arn should produce "{}" with no "arn" key at all.